HttpManager keeps a flag called "debug", but the debug build setting lives elsewhere, and the token refresh code clears this flag when a refresh succeeds or fails. The name and its comment ("only stores the flag; logging is switched separately") describe something the flag is not used for, which makes the refresh flow hard to follow. The subscribe helpers also chain transformers through short, unclear method names, and the single-style helpers pass an Observable to a single-specific RxUtils call. The HTTP layer should state plainly when a token refresh is in progress and read as ordinary RxJava code.

Today HttpManager holds a volatile debugEnabled field behind isDebug and setDebug. Its only caller I can point to is TokenRefresher. Its deliverError and handleTokenResponse both call setDebug(false) once a refresh ends. So the field really means "a token refresh is running", not "debug is on". The real debug setting now sits in CommonApplication.debugEnabled, which is derived from FLAG_DEBUGGABLE. I rename the field and its accessors so they describe refresh state, and I rewrite the Javadoc to say that requests wait for the flag to clear before being resent. TokenRefresher then calls the new setter on both its success and error paths.

I could keep setDebug and add a second field for the refresh state. That would leave two meanings hanging off one name and invite someone to flip the wrong one. The field stays volatile because the interceptor's threads and the refresh callback touch it from different threads. I still need to check where the flag is set to true and whether anything else calls isDebug, because those callers must move too. TokenRefreshInterceptor has its own private tokenRefreshing field. That field is probably separate state, but I should confirm the two are not expected to agree.

The subscribe helpers chain transformers through a method named `a`, and the other RxJava calls around them use similarly unclear short names. I replace `a` with compose, keeping the same order: the thread transformer first, then the error transformer. subscribeSingle and subscribeSingleTransformed build an Observable, since SingleErrorTransformer is an ObservableTransformer, so they should hand it to RxUtils.subscribeObservable rather than subscribeSingle. I need to confirm that RxUtils has an overload of subscribeObservable that takes an Observable and an HttpSingleObserver. The Flowable helpers already go through subscribeFlowable and keep doing so. subscribeObservableRaw still applies only the error transformer.

Tests should pin down three things. First, the refresh flag reads false after TokenRefresher handles both a successful response and an error. Second, isTokenRefreshing reflects a value set from another thread. Third, the subscribe helpers still deliver on the main thread and still route upstream errors through ThrowableToSingle or the flowable error mapper, with the thread transformer applied before the error transformer.